The sound screens crash in two common situations. Tapping Play, Pause, Stop or a navigation item before the clip has finished loading crashes the app. Pressing Play right after Stop, or letting a countdown finish just after a stop, can also throw, because the player is not yet ready to start again. Leaving a screen also keeps the player's native resources alive. Each screen should ignore taps until its sound is ready, never try to start a player that is not playable, and free the player when the screen is destroyed.

In this activity the MediaPlayer is built by `MediaPlayer.create` inside a background task, so `mp` stays null until that task finishes. The menu, icon, card and countdown handlers all use `mp` directly. The calls to `mp.isPlaying()` in the stop and navigation paths, and to `mp.start()` in the play card and every `onFinish`, therefore throw a NullPointerException if the user is quicker than the load. A second problem comes from the stop pattern. Every branch that halts playback calls `stop()` and then `prepareAsync()`. Until preparation finishes, the player is in the preparing state, and `start()` there is illegal. A tap on the play card, or a countdown ending in that window, can crash.

MediaPlayer has no public way to ask whether it is prepared, and `isPlaying()` cannot tell prepared from stopped or preparing. So I'll track readiness myself with a `mpPrepared` flag. It becomes true right after `create` returns, because `create` hands back an already prepared player. An `OnPreparedListener` sets it true again when an async re-prepare completes. Each stop branch clears it just before `prepareAsync()`. The flag is written on the background thread and from the listener, and read on the UI thread, so I'll make it volatile. Because it defaults to false, it also covers the window where `mp` is still null. Every start path can then test only the flag: `mpPrepared && checkBox1.isChecked()` for looping, and `else if (mpPrepared)` for single shot. When the player is not ready, the tap or timer finish simply does nothing to playback, and the time display still resets.

The paths that only query or pause (`isPlaying()` before `pause()`, and the stop and navigation branches) get a plain `mp != null` check. Calling `isPlaying()` on a preparing player is allowed, so the flag isn't needed there.

I considered two other approaches. I could switch back to a blocking `prepare()` after `stop()`, but the existing comments say `prepareAsync` was chosen so the main thread isn't blocked, and I want to keep that. I could also disable the cards until loading ends. But the handlers would still need guarding for the async re-prepare window, so the flag does the job in both places with fewer moving parts.

`onDestroy` currently stops and then calls `prepareAsync()` on a player that is about to be thrown away, and it never releases it. I'll drop the re-prepare there and call `release()` when `mp` is non-null, after the countdown is cancelled. That way no timer can reach a released player. The same field, listener, flag and guards belong in every sound activity that shares this pattern. The fart, sneeze and cough screens follow it too, and each of those needs the same check of every start, stop and navigation branch.

A test should tap play, pause, stop and each navigation icon before the background load completes and expect no crash. It should also press Stop and then Play at once, and should let a countdown end right after a stop. Neither should throw, and a later Play should work once preparation is done. The loop checkbox should still decide looping when playback does start. Finally, destroying the screen mid-playback should release the player without error.